Several Robolectric test classes carry their own copies of the same plumbing. Each has a looper-idling wait loop, and the copies use different iteration limits. Each also grabs a free port for the stub sync server, points FrameManager at it and starts the server. Some also fake an installed location service or toggle the network. NearbyDownloadsTest is one of these. The copies drift apart and make every new test longer to write. I want these shared test chores to live in one place and be used the same way by all the tests, so timeouts and server setup behave consistently.

NearbyDownloadsTest currently does several things inline. In setUp it opens a ServerSocket on port 0, copies its port into FrameManager.serverPort, closes the socket and starts SyncServer on that port. It has a private waitFor that sleeps 25 ms and idles the main looper for up to 600 rounds, then asserts the condition. It also has a private installLocationService that builds a PackageInfo for LocationProviderStub.PACKAGE and installs it through the shadow package manager. DetailTabTest and SettingsScreensTest repeat variations of these same helpers. DetailTabTest's waitFor idles before sleeping and stops after 400 rounds, so the copies already disagree.

CoreTestSupport is already the shared test utility that NearbyDownloadsTest and DetailTabTest call in setup. It is the natural home for these helpers, so I'm moving them there. The new waitFor uses a seconds-based limit, 40 rounds of 25 ms per second, with a default of 15 seconds. At the default that is exactly the 600 rounds this class used, so NearbyDownloadsTest keeps its behaviour. It still sleeps first and then idles, as before. There is also an overload that takes an explicit limit for callers that want a shorter wait, such as DetailTabTest's welcome-screen wait. startServer(data) wraps the port grab in try-with-resources and returns the started SyncServer. The old code did not close the socket if getLocalPort threw, so this is a small improvement. installLocationService moves over unchanged.

In this file the changes are: static-import waitFor and installLocationService, call CoreTestSupport.startServer(data) in setUp, and delete the private helpers. The imports they alone used go too: ApplicationInfo, PackageInfo, Looper, ServerSocket, BooleanSupplier and RuntimeEnvironment. tearDown keeps calling waitFor on SyncManager not running and then stops the server. The other test classes get the same treatment, along with the network, sync, register and logIn helpers they duplicate. All of them now need to import from CoreTestSupport. I could have left each class with its own tuned copy, but the differing bounds are exactly the drift this is meant to end.

There is one edge case. The free port is released before SyncServer binds it, so another process could take it in between. That race existed before and stays the same. The existing tests are the check here: NearbyDownloadsTest's place lookups and downloads should pass unchanged. Any test that relied on a longer or shorter wait should show up as a timeout in waitFor's assertion.